The result-handler lambdas, starting with DistributorsResultHandler, declare their types only loosely. They extend a raw Lambda and override invoke with an untyped Object parameter. Each should state that it is a typed Function1 from Result<? extends String> to Unit, so the compiler checks how it is used and how it is invoked.

DistributorsResultHandler extends raw Lambda, and its invoke takes Object even though the class implements Function1<Result<? extends String>, Unit>. The body then casts the argument to Result and acts only on Result.Success. Because of that loose signature, the compiler cannot catch a caller that passes the wrong type, and the class does not read as the typed handler it claims to be. I want to parameterize the superclass as Lambda<Unit> and give invoke the typed parameter Result<? extends String>, returning Unit.

The same pattern runs through PoisLoadHandler, PromoTextHandler, the string result handlers, MasterDataResultHandler and the others. They should change together so the codebase stays consistent. Whether Lambda is actually generic, and whether the override still matches Function1's erased invoke, still needs a check at compile time. The existing cast to Result stays; it is harmless now. Behaviour has to stay the same: only Success starts the request. A test should confirm that Success still triggers loading with the 150000 fallback for non-numeric data, and that other results do nothing.